Several plan screens and setting views are cluttered with explicit upcasts that do nothing. Calls like `ViewExtensionsKt.show`/`hide` wrap their argument in a `(View)` cast, `StringsKt.isBlank` gets a `(CharSequence)` cast on a String, and similar casts sit around adapters, listeners and stores. The casts add noise, make the code harder to read and hide where a real conversion happens. I want them gone from `TodayPlanFragment` and its sibling plan and settings classes. Behaviour should stay exactly the same.

In `TodayPlanFragment`, the keyboard-shown and keyboard-hidden callbacks cast `getIbSetting()` to `(View)` before passing it to `ViewExtensionsKt.hide` or `show`. The done-button click handler does the same, and `hideBar` and `collapseInput` cast `getTvRight()`. The click handler also casts `getPlanAdapter().getInputText()` to `(CharSequence)` before `StringsKt.isBlank`. An `ImageButton` and the right text view are already Views, and a String is already a CharSequence. So every one of these casts is a widening conversion the compiler would apply anyway, and they add nothing.

I'm only dropping the casts. I'm leaving the `Intrinsics.checkExpressionValueIsNotNull` calls and the surrounding logic alone, since those do real work at runtime. The one thing to watch is overload resolution. If `show`, `hide` or `isBlank` had overloads taking a subtype, removing a cast could bind a call to a different method. This probably isn't the case, but I'll check the signatures before relying on it. The same cleanup fits the other classes. In `DailyPlanFragment` and `PlanPreviewFragment` that means the `(PlanStore)` cast around `DbPlanStore`, the `(Context)` and adapter casts, and the `(View)` on `findViewById`. In `CommonSettingView` it covers the `OnClickListener` and `CharSequence` casts. Casts that might matter, such as `(View2) this` and `(TextView) root.findViewById`, stay where they are.

No new test is needed. The bar to clear is that everything compiles and the existing behaviour stays put. Showing the keyboard should still hide the settings button and show the right text. Hiding the keyboard should reverse that and collapse the input. A blank input should still skip creating a plan.